The neko live wallpaper should let users pick a different picture set for the cat and see it after changing the setting, without reinstalling or restarting anything. Today the pet's frames are tied to one fixed set of image names, so a different set cannot be loaded.

The abstract Pet class names every animation frame by a full key that includes the frame number. For example, EAT1 is "eat1" and EAT2 is "eat2", and arrays such as RUNDOWN group frame constants like DOWN1 and DOWN2. That fits one fixed image set. Once the engine holds a chosen pic from PreferenceHolder and calls NekoThread.setPic when it finds it changed on becoming visible, frame lookup needs to build names from the set plus a pose plus an index. The full keys cannot be split cleanly for that.

I will add bare pose names to Pet: awake, down, dtogi, the diagonal moves, jare, kaki, mati, sleep, the togi variants and eat. I won't copy every numbered constant once per set. I am keeping the existing numbered constants and arrays so the current animation code keeps working.

These names must exactly match how the image resources are named. I still need to check each one against the real resource files. The loading code elsewhere also has to combine these names with the set and the frame number, and it has to reload when setPic runs.

A test should check that every pose, in both frames, resolves for the default set and for at least one other set. It should also check that switching pic while the wallpaper is hidden shows the new frames once it is visible again.